In the top action bar, menu items that have an icon show only their text, with no icon. Also, calling isLogin after the login state changes can crash when the nickname view does not exist. The stored login flag also stays stale, so later calls misjudge whether anything changed. Icons should appear, and login toggling should be reliable.

In ActionBarTop, the text menu item is given its right-hand icon through setCompoundDrawables. That method expects the drawable to already have bounds set, and a drawable fresh from getResources().getDrawable has none, so the icon draws at zero size. I could call setBounds by hand, but setCompoundDrawablesWithIntrinsicBounds does exactly that with the drawable's own size. That makes it the simpler fix. The INVALID_ID case still skips the icon and keeps text only.

In isLogin, the code compares login against mIsLogin but never writes the new value back. So every later call with the opposite value looks like a change, and the real state is never recorded. It also touches mNike whenever curMenu is 101, even if that view was never created. I'll guard on mNike being non-null and store mIsLogin inside the changed branch. Other callers of isLogin may still need a look. A test should check that the icon has non-zero bounds, and that repeated isLogin calls with curMenu 101 and no mNike do not throw.